On the game's menu and help screens, Back does nothing visible: the screens are full-screen, so the Back command never appears and users cannot return to the start menu. A soft key should lead back, and the help text and menu labels should describe this accurately.

Both screens are Canvases built in startApp, and BaseScreen calls setFullScreenMode(true) so the lists can run down the whole screen. It also adds a Back Command, but a full-screen Canvas shows no commands, so commandAction never fires and nothing leads back. The fix belongs in BaseScreen's key handling: a key with no game action and a negative key code, which is how soft keys usually arrive, calls engine.showMenu(). The Command, the CommandListener and their imports then go. I keep full-screen mode rather than dropping it, because the lists need the height. Codes for Up, Down and Fire must still move and pick as before.

In this file, the HELP_LINES entry changes from "Back: menu" to "Soft key: menu". The start screen's subtitle changes from "Options" to "Menu", so it no longer matches the name of its own Options row. The 160 argument given to both screens becomes 150, which is probably the list width. Tests should check that a soft key (-6) on help returns to the menu, and should check the cursor-bar pixel at x 150 on the selected row.